The view-binding classes for several activities, such as the privacy screen, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Those references probably do not resolve against the generated resources, so the bindings cannot locate their views. Every binding should reference the real view ids so the screens bind correctly and clicks reach their handlers.

`PrivacyActivity_ViewBinding` binds `mIvImage`, `mTxtTitle`, `btnRight` and `mPersonalSelect` using ids from `R.ViewIds`. The same pattern appears in the bindings for MarkManage, UserSignature, DeleteAccount, VerifyStatus and probably others. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear name that most likely does not match what the layouts declare. The fix is to point every lookup at `R.id` with the same id names: `iv_image`, `txt_title`, `btn_right`, `personal_select`. I am not adding an alias class. That would keep a second id namespace alive and could drift away from the generated one.

Nothing else changes. The field names, the description strings used in error messages, the cast types, the `DebouncingOnClickListener` wiring to `onViewClicked` and the stored `ivImageView` reference all stay as they are. I have to apply the same replacement in every binding class that uses `R.ViewIds`, and then search the project to confirm no reference is left. I also need to check that each layout actually defines these ids, because `findRequiredView` throws when an id is missing. A test should inflate each activity and assert that the bound fields are non-null. It should also check that tapping `iv_image` calls `onViewClicked`.